Every fragment in the app declares which screen it is by overriding a property named `initialState` on the base fragment. That name reads as though it holds starting UI state, and it is easy to confuse with view-model state. In fact it only identifies the screen, for the analytics screen-view event and the lifecycle log lines. Fragment authors should instead override a property whose name says what it is, `screenType`. Analytics and logging must behave exactly as they do today.

Right now BaseFragment exposes `open val initialState: Screen`, which defaults to `Screen.None`. In `onViewCreated` it calls `analyticsManager.logScreenView(initialState.label)` unless the value is `Screen.None`. The same value is interpolated into the "Fragment" log line in onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Nothing ever changes it after construction, and nothing treats it as state. It is purely the fragment's screen identity. The name is the whole problem, because it sends readers looking for a state machine that does not exist.

I'm renaming it to `screenType` outright rather than adding a second property and deprecating the first. A compatibility alias doesn't work cleanly for an open property. The base class can only read one of them, so a subclass that overrides the old name would silently lose its analytics event. If the old name disappears instead, every `override val initialState` becomes a compile error. That gives me a complete list of subclasses to update, and I expect each fix to be a one-word rename. I also still need to check for any other code that reads `initialState` from a fragment instance. The view-model side is getting a similar naming tidy-up in this same pass, but that is separate from this rename.

Behaviour must not change. The `Screen.None` guard, the label passed to analytics and the log text all keep the same shape. A test should check two cases. A fragment that overrides `screenType` should log exactly one screen view with its label when its view is created. A fragment left at the default `Screen.None` should log no screen view at all.